The network response handlers in AuthLinkLoginListener contain leftover statements that do nothing. They build strings that are never used and read SdkConfig.debug into a local that is never used. This clutter hides the real flow. Clean it out without changing what callbacks receive or when they fire.

In AuthLinkLoginListener, the success branch of a() does extra work before it builds the ApiResponse from a 200 result. It calls "requestAuthLinkLogin : result = ".concat(...) and throws the value away. It also reads SdkConfig.debug into a local named debug that nothing reads. In b(), after the listener's onFail(-1, ...), it builds a StringBuilder with "onFailed = " that is never used. None of these statements has an observable effect. They look like logging calls whose actual output step is missing. I could restore them as real Log calls gated on SdkConfig.debug. But nothing asks for new logging, so I delete them. Once they are gone, the SdkConfig import is unused and goes too.

The same leftovers appear in AuthLinkRequestListener, IsAuthLinkListener, SdkApi and InitListener, so those get the same cleanup. Where a local only copies a field, as callback does in IsAuthLinkListener, the code now uses the field directly.

Behaviour must not change. The listener still gets onFail(-1, responseString) on transport failure. Success and failure dispatch stays the same. A test should pin both callback paths for a 200 response and the onFail call in b().